Working with left-linear grammars (GLI) goes wrong whenever non-terminals are not single letters or the axiom is not called S. A rule such as S → B1a is split in the wrong place. The added non-terminal is always named S1. A right side ending in a two-character remainder like bA gets no closing rule. The GLI check also misjudges rules: it rejects a lone non-terminal on the right side and looks past only one leading terminal. The GLI option in the main window accepts grammars that are not left-linear at all. Each of these should follow the grammar's real symbols and axiom.

Several places in this class assume each symbol is one character and the axiom is S. When the left-linear conversion handles a right side like Ba, it splits the string into its first character and the rest. That works for B and a. For B1a it gives "B" and "1a", which is nonsense. Both the case that emits a terminal rule plus a rule carrying the antecedent and the case that emits only the antecedent-carrying rule use the same first-character split. The non-terminal the step creates is also named "S1" literally, even when the axiom has another name. It can then clash with, or mislabel, the real start symbol.

The cause in the split is that in a left-linear rule the terminal is the single trailing symbol, while the non-terminal in front can be several characters long. So I split everything before the last character from the last character. That is correct whatever the length of the non-terminal name. Splitting at the first character that is not a terminal would also work, but it means scanning the terminal set for no gain, because the rule shape already fixes the terminal's position. For the new non-terminal I build the name from Axioma plus "1". Its order stays at NoTerminales.size()+1, so it still comes after every existing order.

The chain-building loop that walks rcon has a related gap. After the loop it adds a closing rule from fin only when exactly three characters remain, a terminal followed by a two-character non-terminal such as bA1. With two characters left, as in bA, no closing rule is produced and the chain simply stops at fin. I make the condition accept a remainder of 2 as well as 3, so single-letter and letter-digit non-terminals are treated alike.

verificaGLI has two faults. A one-character right side is accepted only if it is a terminal, yet A → B is a legal shape there. Ruling out unit rules is the job of verificaSinUnitarias, not of the shape check, so I also accept a non-terminal in that position. The loop over leading terminals is bounded by i < s.length(), but s is always one character long. So it can step past at most one terminal. I bound it by con.length()-1 instead. That lets it skip every leading terminal while still leaving at least the last character to check. The check that follows the loop should still be read, to confirm it treats the remaining text as one non-terminal name of one or two characters.

This matches other parts of the project. In the main window, the GLI-without-unit-rules option only called verificaSinUnitarias, so any grammar without unit rules was loaded. It should also require verificaGLI, which is why the shape check has to be right first. In AFD, the grammar built from an automaton set the axiom to N0 no matter which state was initial. It should take the non-terminal of the actual initial state, which fits naming the new symbol from Axioma instead of a fixed string.

Tests should cover a grammar with non-terminals such as A1 and B1, checking that B1a splits into B1 and a. Another should use an axiom other than S and confirm the added symbol is that axiom's name followed by 1 and does not clash. A right side whose remainder is bA should now get its closing rule. verificaGLI should accept A → B and a rule with several leading terminals. The GLI menu option should refuse a grammar that is not left-linear.